Every enum getter on our node and model classes casts the result of readEnum (or getEnumField) to its own enum type, even though the fallback constant already names that type. These casts are noise, and they hide type mistakes from the compiler. We want the getters to return the read value directly, with the type checked at compile time.

Right now getEnumA in NestedDetailHolder calls super.nodeStore.readEnum with a field id and ModeEnum6.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to ModeEnum6. getEnumB does the same with ScaleEnum.DEFAULT as its fallback. The casts are only there because readEnum appears to return a general type and does not use the type of the fallback. Once the read helpers are generic in the enum type, taking a fallback of type E and returning E, the compiler infers the return type from the fallback and every cast becomes redundant. I am fixing it in those read helpers so the generated getters stay simple and a fallback of the wrong type becomes a compile error. The alternative is to keep a cast at every call site.

The behaviour stays the same. getEnumB still falls back to DEFAULT and getEnumA still falls back to its unset marker, and I leave both field ids as they are. Many other holders and models, plus the ModelFields and ModelReaders helpers and getEnumField, follow the same pattern. Those signatures probably need the same generic change, and every caller needs checking. A test should confirm that each getter returns the fallback it passes in when the field is unset or unrecognized.